In the product list, scrolling to the bottom decides whether to fetch another page by comparing the server's total page count with the number of items bound. Pages and items are different units, so the list may ask for pages that don't exist, or stop before the last real page. This happens in the sorted, category and search listings. Paging should follow the server's page count so every page loads once and loading then stops.

When the last item binds, ProductListAdapter checks ProductActivity.totalPages > getItemCount() before showing loadingBar and asking for currentPage + 1. The same check appears in the "sort", "product" and "productsearch" branches. totalPages is the server's page count, but getItemCount() counts rows. With a page size of 20 and 2 pages, the first page already binds 20 rows, so 2 > 20 is false and page 2 never loads. If the page count is larger than the row count, the list keeps asking for pages that don't exist. The comment explaining the check ("totalPages 45 and 20 items") describes the same mix-up. The fix is to compare totalPages with ProductActivity.currentPage. currentPage is already the base for the next request (num = currentPage + 1), so it is the counter that matches. I could track a separate pages-loaded count in the adapter, but that would duplicate state the activity already keeps.

This only works if currentPage is reset whenever a listing restarts. The filter-apply paths in ProductActivity also need request.setPageNo("1"). Clearing the search should clear the search key before calling loadProducts(1), so page 1 isn't fetched with the old key. I will also fix the two clearFilterBtn lines that always hide the button: it should show when selectedCategories is not empty. Still to check: that the response handler updates currentPage and totalPages. A test should scroll through a multi-page listing and confirm page 2 loads and that nothing is requested after the last page.